In `countRows`, the row-name parsing uses a temporary variable called `tempRow`. The name hides that it holds the parsed row name, such as "C-Raekke". Related classes have similarly vague locals. The variable should get a descriptive name and behaviour must stay exactly the same, so readers can follow the row-tracking logic.

`countRows` checks whether a line contains the "description" class. If it does, it slices the text between the first ", " and "</div>" into `tempRow`. It compares that to `currentRowname` and, when the two differ, updates `currentRowname` and searches `rownames` for it. `tempRow` reads like scratch storage, but the value is the row name itself. I'm renaming it to `rowname` so it sits naturally beside `currentRowname` and `rownames`. I'm not folding it into `currentRowname` directly, because the comparison needs the old value before the assignment.

This is a pure rename, so the substring bounds, the comparison and the loop stay untouched. The existing comment covers the slicing and the first-seen ordering, but not the case where ", " or "</div>" is missing. The same pass renames `thinTest` in `RowShift` and `row1` in `RowShiftOverviewPair`. Any existing test that checks first-seen ordering of row names should pass unchanged. That is the property worth pinning down.